The in-JVM test harnesses each boot the client and do their own reflection to reach game and mod objects through the loader's class loader. The UI tests' Client helper and the multiplayer tests' Net helper both start the client the way run.sh does, set up a blocked standard input, and run a loop thread. Client also carries its own call/get/set helpers. That duplication means a fix in one copy has to be repeated in the others. I want one shared place that starts the client and reaches into the game, and every test suite, including ModsScreenTest, using it.

Today Client.start sets nova.gameDir and hands System.setIn a PipedInputStream connected to a PipedOutputStream that is never written, so the command loop blocks rather than ending. It then calls NovaLauncher.bootstrap("client") and keeps the returned loader. It starts a daemon "client-loop" thread running NovaLauncher.launch, and polls mc().screen up to 1500 times, 20 ms apart. Net.client repeats most of this with its own system properties. Client also has its own reflective call, get and set, and resolves types with Class.forName against the saved loader. Tests like ModsScreenTest reach game objects through Client.call. That mixes "drive the UI" with "reflect into the loader's classes".

My plan is a shared com.tornemex.Game with startClient(gameDir), call, get, set and type. Client keeps only the UI-level helpers: run, mc, screen, screenName, open and press. Those now delegate to Game. Client.start keeps only the two service-port properties. Net.client keeps nova.user and its LOCAL options. Both then call Game.startClient. Net's in-client test code goes through Game.inGame. I could leave Client's call, get and set as thin forwarders instead, but then the tests would have two spellings for the same thing. So the test files switch directly to Game.call, Game.get and Game.set. In ModsScreenTest that covers the WaypointManager "all" lookups, the disconnect on mc(), the NovaKeybindRegistry mapping and allEntries calls, the nested getKey/getValue chains, and the Component.translatable lookups. TitleScreensTest gets the same treatment for isRunning, the running field, level, setScreen, disconnect, and the JoinGuard and openedAtMs fields.

The details to carry over into Game: setting nova.gameDir, the blocking stdin, and the daemon loop thread. It also needs the wait for the title screen with the same bound, and resolving types in the loader's class loader rather than the test's. Overload resolution in call has to keep handling a null argument, since setScreen is passed (Object) null. Static calls by class name must still work alongside instance calls. Net.client used to declare throws Throwable; it can drop to Exception if Game.startClient only throws Exception. I still need to check Net's other callers for that signature change.

No behaviour of the tests themselves should change. The existing suites are the check. The keybind assertions (75 after K, -1 after DELETE, 344 after RSHIFT) and the waypoint counts should pass unchanged. The multiplayer tests should also still reach the title screen through the shared start.